The code refers to resources as R.StringRes and R.LayoutRes. Android's generated resource class does not have those nested classes; it has R.string and R.layout. These references stop the project from compiling, so preference keys and layouts cannot be looked up. The references should use the standard nested class names so the app builds again.

In UserAccount, the WebUserStorage constructor and the base storage constructor read their preference key strings through context.getString with R.StringRes.pref_key_web_user_* and R.StringRes.pref_key_takeover_*. Android's generated R class exposes string resources under R.string and layouts under R.layout. R.StringRes is not a member of it, so these lines probably fail to resolve. The same pattern appears in ApiUrlBuilder, UnpackService, DownloadReceiver, DefaultBannerClient, TwitterAuthorizationActivity and the volume-list listener. PageViewerFragment2 also has R.LayoutRes.

Adding a StringRes alias class would paper over the problem and fight the build tooling. The right fix is to rename every reference to the standard nested class and keep the resource names unchanged. Behaviour stays the same: the same keys are read and the same layouts are inflated. Other files still need a look for leftover StringRes or LayoutRes references. A clean build with no unresolved symbols is the main check. A test could confirm that the takeover id, password and email keys resolve to non-empty strings that differ from each other.